The post tag chips still route their clicks through the old `clicks.DispatchingClickListener`. That keeps this binding tied to the legacy click package, while other screens are moving to a shared click dispatcher. Chip clicks should go through the same dispatcher, and each chip must still report its own tag to the listener.

For each tag in the list, PostTagsBinding builds a Chip and sets its slug as the text. It then attaches a `DispatchingClickListener` built with 8, the `PostTagListener`, and that chip's tag, so a tap reports the tapped tag. The aim is to drop the `clicks` package dependency and use the `ClickDispatcher` from `app.dispatch3`. The cleanest route is to swap the import and the constructor call and keep the same three arguments. I would not touch the chip loop or the listener wiring.

I still need to check that `app.dispatch3.ClickDispatcher` accepts (int, listener, tag) and reads 8 the same way, probably as a dispatch id. The import name also needs care. Another file is moving to `app.ui.clicks.ClickDispatcher`, so I must use the right package here and not mix the two. A test should tap two different chips and confirm the listener gets each chip's own tag, not the last tag from the loop.